The base fragment's view-binding accessor is moving from `binding` to `binder`, and every fragment that reads it must move with it or the module stops compiling. The phone-verification fragment for the old number, along with the reset-phone, WeChat-bind, change-name and teacher reset-password screens, should use the new name. Nothing users see should change, and the naming should stay consistent across fragments.

In this fragment, `initView` sets `formOwner` to a `ClickHandler` and flushes with `executePendingBindings`. `initEvents` observes `viewModel.tel` and `viewModel.countDown` and pushes each value into `formTitle` and `formData` before flushing again. `onNextClick` runs a trimmed-empty check on `codeText` and then passes `codeText.textString()` to `viewModel.verifyCode`. Every one of these goes through the inherited `binding` property. The base class probably exposes the typed binding under `binder` after this rename, so each reference needs to switch. The change is purely a rename. I am not changing any logic, including the validation order or which text gets sent.

I could keep a deprecated `binding` alias in the base class and migrate gradually. But every subclass is touched anyway: ResetPhoneFragment, WeChatBindFragment, ChangeNameFragment, TeacherResetPasswordFragment, and probably others I still need to check. A clean rename avoids leaving two names for the same object. I should search the whole project for leftover `binding.` uses in BaseFragment subclasses, including inner click-handler classes, which reach the outer property implicitly. A build catches whatever is missed. As a behavioural check, a blank code should still show the local toast without any request, and a filled code should still reach `verifyCode`.